PackageViewModel reads strings and builds its date format through an odd, unclear member called context3, not the ordinary application context. This is confusing and out of step with the rest of the code. Both the email hint text and the date formatting should come from the view model's normal context, with no change in behaviour.

In PackageViewModel, the email hint logic returns null when hasRequiredEmailDomains is false. Otherwise it gets a string from context3: package_verify when requiresVerification holds, package_email_hint when it does not. The lazy dateFormat also calls DateFormat.getDateFormat(context3). The name context3 is unclear, and it is probably the same application-level context that BaseViewModel already offers as context. I still need to confirm that BaseViewModel really exposes a context member of a type that getString and getDateFormat accept.

I plan to point every use at context and change nothing else. The branch conditions and the string resources stay as they are. dateFormat stays lazy, so it is still built on first use. Other places that use odd accessors are being cleaned up in the same way; for example, UnlockLoadingActivity now reads the user from cache and not rideRepository. Once no caller uses context3, I should check whether it can be removed. A test should pin down that the hint text is the same for both branches and for the null case, and that the dates shown match the locale format.